The exception-log job builds its HTTP client, media type, request body and request through types and methods with unclear short names such as a0_2, c0_2, d0_2, y_2 and calls like d, O, I, c, j, s, b and E. Nobody can tell which call sets which timeout, or where the body is attached, without guessing. Other jobs that talk to the backend have the same problem. The job should use the HTTP client's ordinary, readable API, with the same requests and the same handling of replies. Then the upload path can be reviewed, debugged and kept in step with the other jobs.

Right now the job increments runCount and builds a client with three 60-second timeouts. It reads the shared preferences, although nothing from them goes into the request. It encrypts a JSON object with CryptoUtils.encrypt and sends it as a "text/plain; charset=utf-8" body, posting to AppConstants.BASE_URL plus POST_EXCEPTION_LOG. It reads the reply as a string only to look for TEMPORARILY_UNAVAILABLE. The behaviour is fine; the names are the problem. From a0_2.a_2().d/O/I/c I can't say which of d, O and I is connect, write or read. Here that doesn't matter, because all three are 60 seconds. It would matter the moment someone changes one of them.

I'm switching to OkHttp's named API, the same as the sibling jobs DeleteAccountJob2, AcceptJoinRequestJob and TransferToAccountJob. That means OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then MediaType.parse, RequestBody.create, Request.Builder with post and url, and finally newCall(...).execute().body().string(). I'm doing this instead of adding wrapper helpers with descriptive names over the existing calls. A wrapper would keep the unclear layer underneath, and the other jobs would stay inconsistent. Nothing about what gets sent changes: same URL, same media type string, same encrypted payload, and still no authorization header in this job. I still need to check which OkHttp version the build resolves. The RequestBody.create(MediaType, String) argument order is deprecated in newer releases but still compiles.

One edge case: body() can be null, and then string() throws. The existing comment says every exception ends the run silently with no event, so that path stays quiet. The rest of the project needs a look for leftover references to the old types, and the EventBus calls in other jobs change along with this. A test should run the job against a mock server. It should check that the request is a POST to the expected path, with content type "text/plain; charset=utf-8" and an encrypted body. It should also check that a reply containing TEMPORARILY_UNAVAILABLE still takes that branch, while any other reply or a failure produces nothing.